The singer name list screen sends the wrong identifying value to the server. Every time it asks for singer names (first load, pull-to-refresh, loading the next page, and the retry button) and every time it reports a failure, it passes the app's API key where the device's IP address is wanted. The actor list, actor search and singer search screens have the same fault. Every request and error report from this screen should carry the device IP address, which the application object already provides. The server can then attribute requests and error reports correctly, the same way as for the other screens.

Right now this fragment builds a `SingerListRequest` in four places: the swipe-to-refresh listener, the initial load when nothing is cached, `loadMore()`, and the retry path that shows the progress dialog. Each one passes `Constant.GetAppPackage(context)` first and `app.getApiKey()` second, followed by `Constant.allProfileSingerNameByType`, the offset as a string, and a request code of 33 or 44. The error reporting does the same thing. `connectionChecker.reportError` gets `app.getApiKey()` as its first argument in `OnErrorThrow` and in both catch blocks of `OnSingerProfileResultCome`, one for the server load and one for the load-more case.

The problem is the value in that second slot. The request and the error report are meant to carry the device's IP address, not the API key. The same correction is going into `ActorNameListFragment`, `ActorSongSearchActivity` and `SingerSongsSearchActivity`, where `getApiKey()` becomes `getIpAddress()` in the same position. If I left this fragment alone, the singer list would be the one screen still sending the old value.

I am only changing the argument at each call site. I am not touching the signatures of `SingerListRequest` or `reportError`. Those classes are probably shared by other screens, and the sibling files keep the same parameter order, so changing their signatures would spread the work without any gain. I also considered having the request class read the address from the application object itself. The constructor already takes the value as a parameter, though, so keeping the caller in charge matches how the rest of the code is written.

Everything else here stays as it is: the offsets, the request codes 33 and 44, the `isLoading` handling, and the comments about the cache flag. One thing I still need to check is what `getIpAddress()` returns when the address is not yet known or the device is offline. The request paths are guarded by `connectionChecker.isNetworkConnected()`, but the `reportError` call in `OnErrorThrow` runs without that check. It may therefore receive an empty or null value, and I need to look at how `reportError` handles that. I also need to search the rest of the project for other uses of `getApiKey()` in these request and error-report calls. Any that should move over need to be updated as well.

A test should check each of the four load paths: refresh, first load without cache, load more, and retry. For each, the request should be built with the value from `getIpAddress()` and with the same package, endpoint, offset and request code as before. The three `reportError` paths should be checked the same way, so that a future edit cannot quietly bring back the API key in that slot.